The per-user watch-progress record is exposed as a type called GartaNix2. The name says nothing about what it holds, so readers of the course adapters, score calculator and tests cannot tell it apart from other types. Rename it to something that describes a stored video-watching record, and keep all current behaviour exactly the same.

CourseVideoAdapter keeps the last-watched entry in its public field lastProgress. In the child view it asks UserRecordDao.findUserRecordAlt for the current user's record of a video and turns the stored position into a percentage. Both use the type GartaNix2 from the gartanix package. That name is unclear; all it holds is a row of video progress: user id, ids, video name, position, duration and timestamps. I am giving the type a descriptive name, VideoRecord, in the same package, rather than adding a wrapper or alias. A second type for the same data would leave two names in use.

The rename is purely mechanical. The DAO's return types and the DaoSession's getReadVideoRecordDao insert path probably need updating too, along with every importer. That includes CourseRecordAdapter, ScoreCalculator, MineCourseFragment, CacheCourseItemAct, CourseExpandableAdapter, MyCourseVideosFragment and the tests. If the class is generated, its generated DAO needs a look. The existing test, which inserts a half-watched record and checks that the catalogue shows the saved progress, should keep passing unchanged apart from the constructor name.